MultiTypeViewHolder fills its stake-chip and reward containers through the static helper ViewBindingUtils.populate. The project is moving to standard, typed Kotlin and Compose APIs, such as Compose's Shape and RectangleShape for row backgrounds. Move these two containers to the project's shared Kotlin way of filling a ViewGroup with child views. Behaviour must not change: at most the first four stake labels become chips, and the rewards container gets one child per condition, refilled on every bind.

Today both containers go through ViewBindingUtils.populate, which takes the container, a list, a view-creating binder and a data-binding binder. The stakes call passes state.predefinedStakeLabels.take(4) with ViewBinder(4) and TabLabelBinder(state, this). The rewards call passes state.conditions with DynamicViewBinder(9, this) and ViewBinder(18). I'll switch both to the bindChildViews extension from app.util3, called on the container. It takes the list plus two function values: a creator of type (ViewGroup, Any?, Int) -> View and a binder of type (View, Any?, Int) -> Unit. That is more idiomatic than the static helper and matches how the rest of the code is being tidied. The binder objects are not declared with those function types here, so I cast them to the expected types at each call.

The delicate part is choosing which binder object fills which role. In the new calls the creators are DynamicViewBinder(4) for stakes and ViewBinder(9, this) for rewards. The data binders are TabLabelBinder for stakes and DynamicViewBinder(18) for rewards. Each object has to actually implement the function shape it is cast to, or the cast fails at run time. I still need to check each class's invoke signature before relying on this. A test should pin down three things: six labels yield four stake chips, the rewards child count equals state.conditions.size, and rebinding with a shorter list leaves no stale children.